Several comments in the Mine page header binding class run past the project's line-length limit: the class Javadoc and two inline notes about badge_view and logo_view. They should be rewrapped to fit, with the wording kept, so style checks pass and the file reads consistently with the other binding classes that are being tidied.

In ItemMineHeaderBinding, the class Javadoc line ending in "keeps only five of them, plus the" is too long. So is the comment saying badge_view must be a TextView while ItemClubDetailHeaderBinding expects an ImageView, and the note that logoView is a ShapeableImageView rather than a plain ImageView. Each of these probably overruns the column limit the rest of the code respects. None of this touches the bind() logic: the missingId block, the findChildViewById calls and the null checks stay as they are. Some of the other binding classes get the same Javadoc rewrap, and some of them instead rename locals to match their ids.

I only move line breaks, apart from one word in the logo note. "plus the root." goes to the next Javadoc line. "It is required but not stored." becomes its own comment line. The logo note splits before "ItemClubDetailHeaderBinding", and in that note "in" becomes "of" so it reads well on two lines. I don't shorten or reword the content, because these notes record real differences between the bindings. No runtime behaviour changes, so no test covers this. A successful compile and a clean line-length check are enough to confirm it.